The test harness opens the home screen directly by its class, with no intent. That is not how Android starts the app. If the manifest's launcher entry points somewhere else, or HomeActivity handles the launch intent differently, the served-app tests still pass. Home screen tests should start the app the way the system launcher does, and they should fail if the launcher does not resolve to the home screen.

Today `home()` calls `visible(HomeActivity.class, null)`. That builds the activity through `Robolectric.buildActivity` with no intent, so nothing here checks that the package's launcher entry resolves to HomeActivity. It also means the activity never sees the MAIN/LAUNCHER intent that a real launch delivers. I want the home screen started from the intent the package manager gives for `AppConfig.packageName`. I get it with `getLaunchIntentForPackage` through `RuntimeEnvironment.getApplication()`, and I assert that its component's class name is HomeActivity's before passing it to `visible`.

Asserting on the component, and not simply trusting the intent, makes a misconfigured manifest fail with a clear assertion rather than a later odd failure. If no launcher entry exists, the intent is null and the test fails with a null pointer. That is acceptable for a test, though it is less descriptive. The existing wait for `/count.txt` and `/dates.json` and the clearing of started activities stay as they are. The `ActivityController` import looks unused, so I drop it and import `RuntimeEnvironment` instead. I also clarify the `tap` doc comment to say it taps the view with the given id.